Two problems appear when MXServer starts and stops. A system property only counts if maximo.properties already has that key, so a setting the shipped file lacks (mxe.report.dir, for example) cannot be supplied with -D. Also, stopping the server leaves its MAXSESSION rows in the database. When the process is stopped by a signal, the database can also end up complaining about a connection that is already closed. Any system property should set its setting, and a stop should end cleanly and leave no session rows behind.

Today readSettings loads maximo.properties and walks only p.propertyNames(). It overrides an entry only when the file already has that key, so a -D for a key the file lacks is silently ignored. The fix is to iterate System.getProperties().propertyNames() and copy every key. This means every system property, java.home and the rest, lands in the settings too. That is probably harmless, since lookups are by specific mxe.* names. The other direction would need a whitelist, and the only one available is the file itself, which is the problem.

stop() currently just clears the singleton and closes connections. Threads may still be running, and this server's MAXSESSION rows stay behind. I first mark each MaximoThread for shutdown and join it, restoring the interrupt flag if interrupted. I do this so no heartbeat rewrites a session row after the delete or touches a closed connection. Then I take the system connection key and delete the rows matching serverhost and servername, then commit. freeConnection runs in a finally. Any failure is reported on stderr rather than thrown, because stop must still clear mxServer. Whether a signal actually reaches stop() through a shutdown hook needs a look. Tests should cover two things. A -D key absent from the file should be readable through getProperty. After a SIGTERM, the maxsession count should be zero and the H2 trace should not contain "already closed".